The view binding adapters for click commands and image loading call RxView and Glide through short, unclear method names that do not match the libraries' documented APIs, so the code is hard to read and probably does not compile against the real libraries. Clicks and image loading should behave as intended using the standard library calls.

Today the click adapter turns view clicks into a stream with `RxView.e(view)` and subscribes with `k5`. In one branch it inserts `M5(throttleSeconds, TimeUnit.SECONDS)` between them. `bindClickCommand` uses `RxView.s(view)` for what looks like the same click stream. `loadImage` runs `Glide.C(...).e(url).j1(view)`. Going by the argument shapes, these most likely correspond to RxBinding's `clicks`, Rx's `subscribe` and `throttleFirst`, and Glide's `with`, `load` and `into`. The related files in this change move to those same public names for Glide and other libraries, so I follow that pattern here rather than adding wrappers or aliases. I keep the `needThrottle` branching and the `Action1<Void?>` callbacks calling `command?.executeWith(state)` exactly as they are, and change only the call names.

The block comment still refers to `M5`, so it needs a look and should name `throttleFirst` instead. I also want to check that the RxBinding version in use really exposes `clicks` for both former spellings, `e` and `s`. Tests should confirm three things. A click reaches `executeWith` with the bound state. In the throttled branch, a second click inside `throttleSeconds` is dropped. `loadImage` asks Glide to load the given URL into the given view.